The number-format normalisation in MeasuresCommon looks for the no-break space with the raw literal 160, and a comment has to explain that this equals NO_BREAK_SPACE. The duplicate-field error dialog also keeps a local copy of the field name it never needs. Please tidy both so the code reads plainly, with no change in behaviour.

Right now the format cleanup calls format.indexOf(160) three times: in the guard, in the while loop and to get the index. Each hit is overwritten with a plain space (32), and the later replace drops it. The comment admits that 160 is U+00A0, the same value NO_BREAK_SPACE holds. I want to use the named constant in all three calls and shorten the comment. NO_BREAK_SPACE probably resolves through one of the implemented interfaces, and should be a char or a one-character string. That needs a quick check, because either indexOf overload then finds the same spot. I am leaving the guards, the loop and the char-array rewrite as they are, so the method keeps its behaviour.

In the duplicate-field error path, fld is set to field and then overwritten with resources.getString(field). It is read only once, as the argument to String.format. I will pass resources.getString(field) straight into String.format and drop the variable. When the bundle is null, fld was never used, so the dialog text is the same in both branches. A test should check that a format containing U+00A0 still normalises the same way, and that the doubled-field message still shows the localised field name.